In the search screen, entering only "." or "-" in a numeric field in the Dimension, Load or Speed modes does not get the treatment a blank field gets, and such a search should end with the user told about it instead of going ahead. Also, after a Number search, switching to another mode leaves the second input hidden, so that mode cannot be used.

mySearch treats a field as blank only when its trimmed text equals "". A field holding just ".", "-" or a run of them slips past that check, though it cannot be a number. I want those to become "0" as blank ones do. The rule for a1 must skip numberMode, because there a1 is a bearing code like "6205", not a number. For a2 and a3 a plain match on "[-.]*" is enough, since the empty string matches it too. The test fills point-only values in a numeric mode and expects no activity to start and a new alert, not the one kept from the blank case. What that later dialog says depends on code further down, which I should look at.

The second bug: in numberMode, mySearch sets secondInput to GONE. The mode-switch code probably only toggles line2Layout, so the field itself stays GONE after leaving Number mode. Hiding line2Layout instead keeps the hiding at the level the spinner handler restores. A test runs a Number search, selects another type, idles, and checks that input_2 is shown.